PaymentResponse and the other request/response models map their JSON keys with a JsonKey annotation from an unclear U7 (or, in Kotlin, json) package. Their fields should map through Gson's standard annotation instead, so that serialization uses the same keys the API sends.

Today PaymentResponse marks message, obj, remarks and status with @JsonKey imported from U7. It is unclear what that annotation is or whether the JSON library in use honours it. If it is not honoured, Gson probably falls back to the Java field names. Those happen to match the keys in this class, but they do not match snake_case keys like farmer_id or i_lang_id in other models. I will switch to com.google.gson.annotations.SerializedName with the same key strings, so the wire format is stated explicitly rather than left to chance. I will not keep the old annotation alongside it, because two mapping mechanisms would only confuse things.

The same swap has to happen everywhere JsonKey appears. In Java models that means the import plus every annotation. In the Kotlin data classes it means @field:SerializedName, which keeps the annotation on the backing field where Gson reads it. Before removing the U7 import entirely, I still need to check that nothing else refers to it.

A test should deserialize a sample payload into PaymentResponse and check each of the four fields. It should also cover a missing obj and a missing status, since both are documented as possibly null. A round-trip test on StockStatementRequest would pin down the snake_case keys.